ErpClockPresenter still imports the JSON helper from the old `utils` package and calls `JsonHelper.toJsonObject`. The networking library now keeps its JSON utility in `util`, and other screens already use it. This presenter should serialize the clock-in request the same way, so the project builds against a single JSON API.

Right now ErpClockPresenter builds a map that includes a Base64-encoded address under "str5". It turns the map into a JSON string with `JsonHelper.toJsonObject(map).toString()` from `com.jd.rx_net_login_lib.utils` and passes that string to `getErpClock` with the method name "diqinGw.erpClock2". Other callers in the app are moving from `JsonHelper`, `JsonUtil`, `toJsonObject` and `mapToJson` to one entry point, `com.jd.rx_net_login_lib.util.JsonUtils.toJson`, and this presenter is one of the leftovers. The fix is to switch the import and the one call. The method name and the transformer chain stay as they are.

I am not wrapping the old helper or adding a shim, because every other caller is being moved directly. What still needs a look is whether `JsonUtils.toJson(map)` returns an object whose `toString()` gives the same JSON as before, including how it escapes the Base64 string. A test should check that the serialized body for a sample map is identical before and after the switch.